The email-change verification fragment builds its JSON request bodies with an opaque serializer, called as new e().a(...) from com.b.a. That is unreadable and hard to maintain. The safe-verify request and the send-code request should be serialized through Gson's public API, as named, readable calls. Other screens are being moved the same way, and the request payloads must stay exactly as they are.

Today ValidateEmailChangeEmailFragmentFirst imports com.b.a.e and serializes two payloads by calling new e().a(obj). The first is PhoneEmailSafeVerfication, built from the entered code and "email_safe", and posted to Constant.mobileEmailSafeVerify. The second is EmailVerification, built from an empty address and "email_safe", and posted to Constant.YzmUrl. The class name and method name say nothing about what they do. The fragment already imports fastjson's JSON, so I could serialize with that. But the sibling fragments and activities in this same pass all move to com.google.gson.Gson. Gson probably is what e wraps anyway, so using it keeps field naming and null handling the same. Switching to fastjson could change how fields are named or ordered in the output.

So I replace the import with Gson and call new Gson().toJson(...) in both places. Everything else stays the same: the headers from HeadUtil, the JSON media type, and the SafeVerifyCallback and SendCodeCallback callbacks. The fastjson import stays, since other code in the file may still use it. A test should check that the bodies sent to both endpoints are the same JSON the old serializer produced. It should include the empty email field and the "email_safe" type.